ReCallAdEventListener fails to compile after the ad show callback contract changes. The loaded-ad type is no longer generic, and the recall path now takes its own listener type. This listener needs to follow both changes so recall widgets keep showing ads and handling reloads.

ReCallAdEventListener implements AdShowListener2. Its onAdShowed and onAdReloaded take IKSdkBaseLoadedAd<*>, and it holds a plain SdkAdListener. Because IKSdkBaseLoadedAd is losing its type parameter, those overrides stop matching the interface. The other AdShowListener2 implementations need the same signature update. The recall-flavoured listeners, such as CollapseShowListener (renamed from one ReCallAdShowListener), now take a ReCallSdkAdListener. This class should take it too, so the recall paths agree on one listener type.

The fix is narrow. I drop the star projection from both overrides and change the constructor's listener type to ReCallSdkAdListener. The bodies stay as they are: onAdShowed still launches on uiScope to hide the shimmer, and onAdReloaded still launches on Dispatchers.Main. Whatever constructs ReCallAdEventListener must now pass a ReCallSdkAdListener, so those call sites still need a look. Any listener method the body calls must also exist on ReCallSdkAdListener. A compile check plus a test confirming onAdShowed still hides the shimmer and then notifies the listener would cover this.